The send-status callback clears the activity's uploading flag on failure but not on success, so two places decide when an upload has ended. The activity should be the only owner of that flag and of when it resets, giving the user one consistent path to retry or leave.

Right now SendStatusCallback sets activity.uploading to true in onStart. It sets it back to false in two places: the "submit failed" branch of the response handling, and onFailure, which also stops the progress dialog and shows nothing. The success branch never clears it. The comment in onStart promises a retry-or-leave behaviour that depends on the callback, even though it is the activity that reads the flag. I want the callback only to mark the upload as started, and the activity to decide when it is over. So I drop both resets, and I rewrite the onStart comment to say plainly that this class never clears uploading.

This only works if the activity really does reset the flag after a failed send. Otherwise the user is stuck after the first failure. That reset belongs with the other files I am changing, and I still need to check it covers the failed-response branch, onFailure and probably the JSONException path. A test should confirm that the callback leaves uploading true in every outcome, and that after a failed send the activity lets the user retry and leave again.